Our screen tests press buttons by firing their click handlers directly and read list rows by asking the adapter to build a fresh row. That skips what a user actually meets: a hidden, disabled or off-screen view still "works", and the row being checked is a detached copy, not the one the list shows. So a broken screen can pass. I want the tests, this score-query form test among them, to press only what a user could press and to read the rows the list really displays. Item taps in grids and lists should reach the same handler a real tap does.

In this test the form buttons (mBtnTips, mBtnSave), the region field mTvKaoQu and the dialog's btn_ok are all driven with performClick. That calls the listener no matter whether the view is shown, enabled or laid out. The region pick is worse: list.getAdapter().getView(0, null, list) inflates a brand-new row with no parent, and clicking its tv_name only proves the adapter wired a listener into a throwaway view. It says nothing about the row the ListView actually put on screen.

The same two habits repeat across the screen tests: the scholarship, wallet, homework, medal and package tests. The wallet and package tests also use performItemClick with a made-up row view. So I want one shared test helper, Screens, instead of fixing each test its own way. Screens.tap(view) should act like a user's tap and fail loudly if the view is not visible, not enabled or not attached. Screens.row(list, index) should return the child the AdapterView really laid out for that position, after making sure layout has happened. Tapping that row in a GridView or ListView then has to end in the list's item-click path, so the wallet and package tests can drop performItemClick. I prefer this to sprinkling visibility asserts before every performClick, because those would be easy to forget and would still not fix the detached-row problem.

Edge cases to watch: views inside a Dialog or reached through the window's decor view (base_right) must count as attached once the dialog or activity is showing. A row index past the laid-out children has to produce a clear failure, not a null. The region list only gets filled after api.settle(), so row must be called after that, as fill already does. Each test must build its activity with visible(), or nothing is laid out; the medal test still builds its UserInfoActivity with setup().get() alone.

Every test above needs the import and the same mechanical swap, and further test files probably follow. The assertions themselves stay as they are: the toasts, the overwrite dialog text, isFinishing. A test of the helper itself should pin down that tapping a GONE or disabled view fails, and that row returns the on-screen child for a position, not a fresh inflation.